Several Robolectric activity tests each open the supervisor's home screen the same way. They write the "SpUserInfo" prefs the login would write (level, username, the 襄垣县 city), then build SuperviseActivity with the level as "messageId". That copied setup can drift between tests. I want one shared way to get a supervisor home for a given level and name, so the tests stay consistent with the login.

In ZfRecordListActivityTest, the open(level, username) helper writes userType_sp, userNewName_sp and userCity into the "SpUserInfo" prefs through RuntimeEnvironment. It then builds SuperviseActivity with an Intent whose "messageId" is the level, clicks the 执法记录 entry, and follows the next started activity. DJBAlistActivityTest's spotCheck and SiteParameterActivityTest's open do the same with fixed levels ("2" city, "3" county) and fixed names. AccountSteps already holds the shared login steps and a prefs(name) accessor, so that is the natural home for a supervisorHome(level, username) helper. It should do exactly what the copies do: same keys, same city string, the level used both as userType_sp and as the messageId extra, and setup() before get().

I'm choosing a single helper over a base test class because the tests already use static imports from AccountSteps. Each call site shrinks to one line. The helper returns the activity, so each test still does its own clicks. Once the copies are gone, the Context, Intent and RuntimeEnvironment imports are unused in ZfRecordListActivityTest and need removing; SiteParameterActivityTest still needs Intent. AccountSteps needs the SuperviseActivity import. This is a pure refactor, so the existing tests passing unchanged is the check. In particular, the 执法记录 list should still show the same results per level.